Password-protected XLS workbooks can't be opened: loading one always fails with "password needed", even when the user supplies the password. Saving an XLS workbook with a password also writes it unprotected. Opening and saving encrypted XLS files should work the way encrypted XLSX already does. Without the right password the load fails, with 32768 when no password is given and 32770 when it is wrong, so the app asks for the password. With the right one the workbook opens.

Today XlsFormat.load reads the BIFF workbook. If the globals hold a FILEPASS record (0x2F), it sets 32768, releases the workbook and returns null, whatever password the options carry. XlsFormat.save writes the compound document and ignores the password entirely. I want load to retry with the password from options when the file is encrypted. I'll decrypt through a crypt helper built on HSSF instead of writing a BIFF RC4 decryptor by hand. On decryption, HSSF's EncryptedDocumentException becomes 32770. With no password the result stays 32768. Save runs its result back through the same helper with the password as the encryption key. I should also guard against getGlobals() being null, because the records after FILEPASS are encrypted and the read may stop partway.

On the test side, I'll add a case next to the existing XLSX ones in EncryptedWorkbookTest. It builds a new XLS workbook and saves it with a password through XlsFormat.save, the way DataFragment saves. Then it checks that load with a null password gives 32768 and null, and that a wrong password gives 32770 and null. Finally the correct password must give a workbook. Running this inside SpreadsheetRoundTripTest.keepsTypedCellsThroughSaveAndLoad also checks that typed cells survive the encrypted round trip and a further edit-and-save. The class comment should say that XLS is now covered.